The Google Authenticator confirm screen expects two things from GoogleAuthViewModel that it does not offer. The screen reads the state under the name uiState, while the view model only exposes it as state. There is also no way to report that the user pressed back. Without these, the screen cannot bind to the view model, and back does nothing. Pressing back should close the screen through the normal event stream.

Today GoogleAuthViewModel holds a MutableStateFlow of GoogleAuthUiState, named errorState, and exposes it read-only as state. One-off events go out over a rendezvous channel that allows only one collector per event. The compiled screen code reads the state under the name uiState as a plain field. So I need a second public StateFlow with that name, marked @JvmField so that it is a field and not a getter. I don't want to rename state, because Kotlin callers probably still use it. Pointing uiState at the same state flow keeps one source of truth with no extra copying. Other view models are getting @JvmField on their state fields in the same way, so this follows that pattern.

For back, I add onBackClicked, which emits GoogleAuthEvent.Close on the existing events channel. The fragment already collects that channel, so it can react by leaving the screen. I use trySend because the handler is not a suspend function. On a rendezvous channel, trySend fails if no collector is waiting at that moment, so the close is dropped. I should check that the fragment collects the channel while the screen can take input. A test should check that uiState is the same instance as state, and that onBackClicked delivers Close to an active collector.